The composable lambdas across the UI, like the sync item renderer, start each executed body by reading an opaque runtime field, `v_2.a`, typed as an unclear `q1_2`. Nobody can tell what it means or whether it matters. I want these bodies to state plainly that they are checking whether composition tracing is in progress. That makes them readable and consistent with the other screens.

Right now, once `composer.shouldExecute(skip, marker)` returns true, the lambda assigns `androidx.compose.runtime.v_2.a` to a local `current` of type `q1_2`. That local is probably never used later in the body. It looks like a leftover of the trace check that usually sits at the top of a composable body. The names give no hint of that, so every reader has to guess. I'll replace it with a boolean from `androidx.compose.runtime.ComposerKt.isTraceInProgress()` and swap the `q1_2` import for `CompositionTracer`. The label lookup and the `==` selection comparison stay as they are.

I'm doing this across the project rather than only here. The about screen, the previews, the widget config lambdas, the font slider and the shelf items use the same read, and changing just one file would leave the style mixed. The duplicated `Composer` import stays untouched. A test only needs to confirm that the item still renders the same label and selection state, and that the skip path still calls V when `shouldExecute` is false.